The navigation drawer code, and the fragments around it, refer to the support library through opaque short names. The toggle extends `s`, its callbacks are `a` and `b`, and it calls `f()` and `c()` on the fragment. Nobody can tell which lifecycle hooks these override or what they call. That makes the code hard to review and easy to break whenever the support library is touched. The code should use the real support-library API names, so that it reads and compiles against the documented classes with unchanged behavior.

Today DrawerToggle extends a class named `s` and overrides `a(View)` and `b(View)`. In `a` it returns early unless `fragment.f()` is true. It then sets `userLearnedDrawer` once and writes the "navigation_drawer_learned" setting through `fragment.c()`, and finally invalidates the options menu. `b` performs the same guard and the same menu rebuild. Read against the support library, `s` is ActionBarDrawerToggle, `a` and `b` are onDrawerOpened and onDrawerClosed, `f()` is isAdded() and `c()` is getActivity(). The short names hide all of that. A change to the support-library dependency would probably stop these overrides from matching anything.

I am renaming to the real API instead of wrapping or adding comments. The hooks are public framework callbacks, and using their documented names lets @Override actually check that they line up. The logic stays identical. The isAdded guard still runs before getActivity(), because a detached fragment returns null there. The literal key must still equal PREF_USER_LEARNED_DRAWER. The comment that points to "b" should now point to onDrawerClosed.

The same renaming has to land wherever these types are used. NavigationDrawerFragment becomes a Fragment holding an ActionBarDrawerToggle, calls closeDrawer, and uses ContextCompat.getDrawable. ResultFragment, SearchFragment and PreambleListFragment get onCreateView, the SearchView listener interfaces, onDetach, onAttach and getListView. Any remaining short-name references in other files still need a look. A test should pin down two things. Opening the drawer while the fragment is attached should persist the learned flag exactly once and invalidate the menu. Closing it should only invalidate the menu.